The image gallery adapter has fallen out of step with the shared listener interface and the styleable attribute table: its per-item progress callback no longer matches what load handlers call, and it reads a styleable array under an old name. It must build and receive callbacks again.

Right now the constructor pulls its background drawable by passing StyleableAttrs.gallery to obtainStyledAttributes. It takes the first attribute's resource id, defaults to 0 when unset, and recycles the array. Further down, the adapter has an empty @Override of onProgress(HttpResponse, int). The listener's per-item callback is becoming onItemLoadedAt. LoadHandler now runs on the main looper and, for any message whose what is not 1, calls listener.onItemLoadedAt(item, arg1) when the item's value is 0. So the @Override on onProgress no longer compiles.

I rename the method rather than keep onProgress next to a new one, because nothing would call the old name. The body stays empty, since the adapter does nothing per item here. The styleable reference moves to StyleableAttrs.styleable1, and I still read index 0 with a default of 0. The new gallery activity builds this adapter with itself as the activity, so a test should check that the adapter builds and that the background resource resolves, or falls back to 0. Other ResultListener implementations probably need the same rename, and that still needs a look.